The favorite and unfavorite flows for news-center articles in the article content viewer wrap their AutoDispose-bound reactive chains in explicit casts to ObservableSubscribeProxy<Boolean>. The casts add nothing, since the `as(AutoDispose.autoDisposable(...))` call already yields the right subscribe proxy. They make the two methods harder to read, put stray parentheses around long chains, and could mask a type mismatch if the repository's return types change. Please tidy both methods so the chains read naturally and rely on the compiler's own type inference. Behaviour stays exactly the same: same callbacks, same lifecycle disposal, same error toasts.

Today favorite4NewsCenter and unFavorite4NewsCenter each build a chain on a new RepoNewsCenter. The favorite chain maps the result to Boolean.TRUE, then both chains attach doOnDispose and doFinally hooks that toggle the favorite button and bind to the activity lifecycle through AutoDispose with AndroidLifecycleScopeProvider.from(this). The whole expression sits in an extra pair of parentheses with a cast to ObservableSubscribeProxy<Boolean>, and subscribe is called on the cast result. The casts are probably leftovers from a time when inference through `as(...)` did not resolve cleanly.

I plan to drop the cast and its enclosing parentheses and call subscribe straight on the value returned by `as(...)`. AutoDispose's autoDisposable converter returns an ObservableSubscribeProxy whose type parameter is inferred from the upstream. For the favorite chain the map pins it to Boolean. For the unfavorite chain it depends on what repoNewsCenter.unfavorite emits, and I still need to confirm that type. The real constraint is that onUnFavoriteSuccess accepts that element type. Once the cast is gone, a mismatch shows up as a compile error instead of staying hidden. If unfavorite returns something other than an Observable, for example a Single or Completable, the proxy type differs and the cast was already wrong, so I should check that too. Nothing else needs to change, since the callbacks and error handlers stay identical. The ObservableSubscribeProxy import may become unused and can go if nothing else in the file uses it.

A full unit test adds little here. The useful check is that the file compiles, and that both actions still call their success handlers, show the known-error toast on failure, and run the enable/disable button hooks on dispose and finish.